TextPanel carries confusing leftover state. It has a `text` field that is only ever assigned to itself, so it does nothing. It also has a boolean called `useCurrentFont` that really means "paint with the owner's accent painter", which is the opposite of what the name suggests. Clean these up so the class reads correctly and no one misreads which painter it uses, without changing what it paints.

Both TextPanel constructors run `this.text = this.text`. That is a self-assignment, so the `text` field is never set to anything meaningful. Inside this file it is only ever written, never read. I'll drop the field and both assignments, though I still need to check that no subclass or other class in the package reads `text` before removing it. The `useCurrentFont` flag is stored from the `accented` constructor argument. `getFont` returns `owner.getTextPainter()` when the flag is false and `owner.getAccentText()` when it is true. The comment above the assignment already says that true means the accent painter is used, so the name simply contradicts the behaviour.

I'm renaming the flag to `accented`, matching the parameter, rather than inverting its meaning. Inverting it would mean flipping both the branch and every constructor assignment, with more chance of getting one wrong. The rename keeps the logic identical: false still uses the normal painter and true the accent one. The field is private, so references outside this file probably don't need to change, but that is worth confirming. A test should build a panel with `accented` set each way and check that `getFont` returns the matching owner painter.